The main window's menu item fields have names that say nothing true about what the items do. The item that saves the window image is called "copy", the one that opens the profile window is called "zoom out", the polarity choices are "option off/on", and exit is "close". Anyone reading the frame, the file actions or the tests has to trace each item to learn what it does, and the tests read as nonsense. Each menu item, menu and group should carry a name that matches its real action, with no change to behaviour.

Right now the main frame declares its menus and items with names that look like a generic editor's: fileMenu, editMenu, exportMenu and helpMenu, and items like copyItem, pasteItem, cutItem, deleteItem, zoomInItem, zoomOutItem, actualSizeItem, preferencesItem, helpItem and exportPdfItem. The radio pair is optionOffItem and optionOnItem in viewGroup. The document tests show what these really do. copyItem writes the window to a PNG, and cutItem writes the Mw image to a JPG. exportPdfItem, exportImageItem and exportTextItem put the Mw image, the quantity image and the results text on the clipboard. zoomOutItem, actualSizeItem, preferencesItem and zoomInItem select the profile, results, calibration and image windows. helpItem arranges the windows, since it makes a shrunken image window wide again. optionOffItem turns inversion off. closeItem is the exit action that asks first.

I can't find a cause to fix here beyond the naming itself. Every reader has to keep a private map from a wrong name to the real action. The comment about menu order ("copy, paste, delete, cut") repeats the wrong names too. So I'm renaming the fields to what they do. The "edit" menu becomes a save-image menu holding saveImageItem, saveProfileItem, saveQuantityItem and saveMwItem, with a copy menu beside it. The window items become imageWindowItem, profileWindowItem, resultsWindowItem and calibrationWindowItem, plus arrangeItem. The radio pair becomes normalItem and invertedItem in polarityGroup, and closeItem becomes exitItem. I'm leaving the label keys from app.language alone for now. The windowMenu, for example, still takes helpMenuLabel. What the user sees stays exactly as it is, and only the code-side names move.

I could add comments next to the old names instead, but comments drift and the tests would still say things like "zoomOutItem selects the profile window". The fields are what the other classes and the tests touch, so that is where the truth has to live. While I'm in this code, the polarity dialog check in the file actions compares selectedChoice against the bare 2. I'll give that value a named constant on ChoiceDialog2 so the comment and the condition say the same thing. The standards editor and the Mw toolbar have the same kind of problem (leftList, rightList, clearItem, prevButton standing for apply), and I'll handle them in the same pass.

Because this is a rename, the risk is in the places that refer to the fields. The action handler probably dispatches by comparing the event source to each field, so every branch there needs to move in step. A missed or swapped pair would quietly send a click to the wrong action. The three places in the file actions that set the polarity radio with actionsEnabled switched off must use invertedItem and normalItem. The comment on the actionsEnabled flag should still describe those two items. Menu order has to stay image, profile, quantity, Mw even though the items are created in a different order, and the rewritten comment should say exactly that.

The document tests and the standards tests have to move to the new names. Any other code that reaches into the desktop's fields still needs a look, since the compiler will flag it.

The tests should pin the mapping from name to behaviour. The polarity test checks that cancelling normalItem keeps the document inverted with invertedItem still selected, and that confirming it flips the profile to 255 minus the old value, clears the peaks and leaves normalItem selected. Exit with Cancel must leave the frame displayable. The save and copy tests check image widths and clipboard contents, and the window tests check which window is selected and that arranging makes the shrunken image window wider than 50. If those still pass under the new names, the names are right.